App startup fails because the A/B test initializer always throws a NullPointerException. Signing in hits the same crash. Both paths should complete quietly, because A/B test values come from the controller's defaults or the remote config. There is nothing for the initializer to fetch.

Right now AbTestInitializer.initialize() throws a NullPointerException every time it is called. notifyAuthChanged also throws whenever isAuthenticated is true, and only the signed-out case returns cleanly. Whatever calls these at startup or on sign-in probably gets the exception. Nothing in the class depends on a value that could be null, so the throws are not guarding anything. The class has no work of its own: A/B test values belong to the controller, which uses its defaults unless the remote config overrides them.

I could keep the isAuthenticated branch and fill it with some refresh logic, but this class has nothing to refresh. I'll make both methods return Unit and add a doc comment explaining why initialize does nothing. The class still implements IAbTestInitializer and IAuthListener, so registration stays as it is. Callers that catch or wrap these exceptions still need a look. A test should check that initialize() and notifyAuthChanged(true) and notifyAuthChanged(false) all return without throwing.